The screens module can't reach the app configuration or the loyalty stamp-card flow through the core wrapper. It needs three things. First, a read of the configuration's modules it checks: the coupon location radius, whether an activity voucher must ask for the user's data, and the tickets module. This is needed both as a one-off read and as a stream that follows updates. Second, the list of loyalty campaigns. Third, a way to validate a stamp card by its campaign id and learn whether a card was created or a limit was reached. Until these exist, those screens can't work.

The wrapper already exposes the full AppConfiguration through refreshAppConfiguration, and campaigns through getCrmCampaigns and getCampaign. Each uses the same execute helper, which takes a use case call plus result and error callbacks. The screens module reads only a narrow slice of the configuration, and the fields annotated with @JvmField suggest it is probably Java. Handing it the whole domain object would spread knowledge of registerFormFields and pacv into the screens. So I want a small AppConfig with its own from(AppConfiguration) mapping. The mapping rules live there: the radius comes from couponInsideBuilding and falls back to 0f, user info is required when the last name or VAT number field is mandatory, and tickets come from pacv's enabled and ocrEnable.

getAppConfigUseCase produces a flow, the stored value first and then the server's. Some screens want only the first value and others want to react to each one, so I expose both. For the one-off read, I take firstOrNull of the flow inside the block and map only when a value arrives. If the flow is empty or yields null, the callback simply never fires. A caller has to live with that. The Flow<*> cast is a bit unclear to me, and I should check what the use case's declared type actually is. For the observing read, I pass the use case straight to execute. That relies on execute collecting flows value by value, which probably holds, but I need to confirm it before counting on the stored-then-server sequence. Neither read takes an error callback, so failures stay with execute's default handling.

For loyalty, I can list the campaigns with getCampaignsByTypeUseCase and Campaign.CampaignType.LOYALTY, mapping a null result to an empty list the way getCrmCampaigns does. The screen-facing name getMandatoryFields is unclear for what it returns. The comment is there to state that it is the loyalty campaigns, the first of which the loyalty club's profile joins. Validation calls validateLoyaltyCardUseCase with the campaign id. I then copy the three booleans from ValidateLoyaltyCardResponse into a domain CampaignValidationResult, so the screens never import a REST response type. That is why the response class appears as an import here and nowhere past this point.

Beyond this, the screens module's callers have to switch over to these entry points. I also need to make sure the wrapper already holds getCampaignsByTypeUseCase, validateLoyaltyCardUseCase and getAppConfigUseCase as injected dependencies. If any of them is missing, it has to be wired in.

Tests should cover several points. The AppConfig mapping needs a radius of 0 when couponInsideBuilding is absent, user info required when either field is mandatory and not when neither is, and the pacv flags carried through. The one-off read must deliver exactly one value when the flow emits two, while the observing read must deliver both. The validation mapping must keep maxLimitPerUser, maxTotalLimit and loyaltyCardCreated in their own slots, because three positional booleans are easy to swap. Finally, a null campaign list must arrive as empty.